Once one of the shared handler threads (immediate, background or normal) has quit or died, the factory keeps handing out that dead thread's looper, so new handlers never run their messages. Handlers of every type should keep working after their thread has stopped.

Today HandlerFactory creates each shared HandlerThread lazily and caches it in immediateThread, backgroundThread or normalThread. It only builds a new one when the field is null. If something quits that looper or the thread ends, the field still points at the dead HandlerThread. Every later request then gets a handler bound to a looper that will never dispatch, and messages are silently lost. The cache is fine. It just lacks any check that the cached thread is still usable.

The smallest fix is to treat a thread that is no longer alive the same as a missing one, using isAlive() alongside the null check in all three places, and then recreate and start it as the existing code already does. Each case still sets its own extras, such as setDaemon on the background thread. A test should quit a looper obtained from the factory, wait for the thread to end, request the same type again, and check that a posted message actually runs.